Authentication types are compared against bare integers such as 1 and 2 in several fragments, including the contract statistics remark dialog. The meaning is unclear and easy to get wrong. These checks should use the shared named dictionary values so each one reads as the auth type it means.

In ContractManageFragment, the remark ConfirmDialog is built after each successful statistics load when GlobalVars.userInfo?.authType != 1 and the remark is non-empty. The literal 1 stands for personal authentication, and nothing in the code says so. The same literal, and 2 for the village collective, appear in MineFragment, VehicleAddFragment, TmplementAddFragment and SectionOrgItem. I want one source of meaning, so I'm replacing each literal with DicConstants.GRRZ or DicConstants.CJT from com.jalvonia.nfgj.ui.common and adding the import where it is missing.

This only works as a pure rename if GRRZ equals 1, CJT equals 2, and both have the same type as authType and authCode. I still need to confirm that. If authType is a nullable Int and the constant were declared as some other type, the != comparison could fail to compile or quietly change meaning. The behaviour itself stays as it is: the dialog still fires on every load while the remark is set. A test should pin down that a personal-auth user never sees the dialog and that every other type does when the remark is non-empty.